When a channel card is recycled for a different channel, it keeps leftovers from the earlier bind. The attach listener from the old bind stays on the view alongside the new one. A cover request for the previous channel can still arrive and land on the reused card. A count row that is now inactive still reacts to clicks meant for the old channel. A reused card should behave exactly as if it had been freshly bound to the new channel.

Right now the bind method adds a new ChannelAttachListener every time and never takes off the one it stored in attachListener, so listeners pile up on itemView with each reuse. The cover request goes through ChannelRepository.observe() on the main thread with a CoverImageConsumer, but the subscription is never kept. A request from an earlier bind can therefore still deliver to this holder after it shows another channel. This is worse when the new channel has no coverUrl, because then nothing replaces the old request. In setCount, inactive rows only get grey text and keep whatever click listener was set before. The javadoc even says no listener is set, which hides the problem.

My fix is to remove the stored attachListener before adding the new one. I keep the subscription in the disposable field and dispose it before deciding on the cover, so it is dropped even when the new URL is empty. For an inactive row I set the click listener to null and also call setClickable(false), because setOnClickListener leaves the view clickable, so clearing the listener alone still leaves it clickable. I'll update the javadoc to match. The existing reuse test binds only the channel without address, cover or collections. It should first bind one that has all three, so the test really checks that a reused card hides what the next channel lacks.